Sign-in and sign-up requests cannot express missing values. Social logins have no password, email logins have no social tokens, and a user may register without a photo, yet the onboarding API forces every sign-in field and the image part to be present. The sign-in call should leave absent credentials out of the request, and registration should work without a photo.

Right now `signIn` in `OnboardingApi` takes six non-null `String` fields, so every field is always sent, even as an empty string. `SignService.signUp` receives nullable values, and its parameter names and order (Facebook id, Google id) do not match the fields the endpoint expects (`userAgent`, `type`). That mismatch has to be fixed there too: forward email, password, user agent, both tokens, then type. I am making all six `@Field` parameters nullable. Retrofit drops a null `@Field` from the form, so an absent credential is omitted instead of sent as "". The doc comment changes to say a null field is left out. `signUp`'s `@Part imageFile` becomes nullable as well, since Retrofit skips a null part and that covers registration without a photo.

I am also loosening both `@PartMap` parameters from `MutableMap` to `Map`. The API only reads the map, and Java callers such as the presenters still pass their maps unchanged. The other callers need a check that their argument order matches the new one. A test should check that a null field such as password has no key in the encoded form body, that an empty string is still sent, and that a sign-up without an image sends only the map parts.